The colour constants in the theme package use lowerCamelCase names such as red400, slate300 and navy950. That breaks Kotlin's convention for top-level constant-like vals, which the other Compose colours follow. Rename them to PascalCase and update every screen that references them.

Each screen imports colours from com.jalvinor.espacio.ui.theme by lowercase names. DocumentsScreen imports red400 and uses it for the error text. Elsewhere the code uses slate300, slate400, blue300 and navy950 the same way. These top-level vals are fixed values, so Kotlin and Compose style expects PascalCase, as in Red400. Linters probably flag the lowercase form, and it also looks different from other colours in the codebase.

I'll rename them where they are declared in the theme package, which I still need to check, and update every import and usage together. The rest of this file only needs the red400 import and the error Text colour changed. A plain rename leaves no deprecated aliases behind, so any file still referencing red400 will simply fail to compile. That makes a full build the check; no behavioural test is needed because the colour values themselves stay the same.